Server calls are made through helpers that live in feature-specific places. The shopping cart and the snap-up reminder call a static helper on GoodsBottombar, a product-detail view, and recharge and message screens import a Calls class from the recharge package. Screens should not depend on an unrelated view or feature package just to make a server request. Everyone should share one common home for "make a request, deliver the data on the main thread, toast a failure", so each screen only depends on that.

ShoppingCartActivity loads the cart list and pays for the cart through GoodsBottombar.call. That static method takes a Function from LocalLifeService to an Observable of JsonCallback, maps it with RxUtil.transformerJson, applies transformerRetryWhen, runs the consumer in doOnNext, and subscribes a SimpleDisposableObserver. It works, but it couples the cart (and SnapUpLayout) to a product-detail widget, and it sits beside a separate Calls class in mine.recharge that other screens use. The helper belongs in com.evmetro.znj.common as one Calls class, with its request type and an on method, and GoodsBottombar.call goes away.

In this activity that means importing common.Calls in place of GoodsBottombar and switching both getCartList and payCart to Calls.on. The lambdas and consumers stay the same, and the results are still added to mDisposables. GoodsBottombar's own callLoggedIn keeps its login check but takes the common request type and delegates to Calls.on. Every importer of mine.recharge.Calls has to move to the common package, and I should check that nothing else still calls GoodsBottombar.call. A test should pin down that cart items are still appended and the sum text updated, and that pay still hands the order to PayUtil.pay.